The web payment request class is nearly impossible to read or maintain. Its HTTP code refers to the networking library through unclear one-letter types and chains of identical method calls, so nobody can tell which call builds the client, which sends the request, or which callback handles success versus failure. It also still calls a device-info helper under a name the rest of the project is dropping. I want this class written against the library's real, documented API, so it builds with the current dependency and a reviewer can follow it. Sending payment requests must behave exactly as before.

Right now the class talks to the HTTP client through names like b.d, b.l, b.m, m.a_2 and b.b_2, with annotations such as @b.a.e, @o(a = ...) and @b.a.c(a = "ip"). Every step but requestPayment is called a(...). Reading closely, it does what a Retrofit client does. It builds a client for a base URL, creates an interface proxy, and calls requestPayment with ip, country and extra taken from params. It queues that call with a callback. The first callback method stores the final request URL and runs onSuccess. The second stores the throwable's message and runs onError.

So the need is readability and keeping up with the library, not behaviour. The two-way split on PrintHand.printer2Go stays. So do the null checks on onSuccess and onError, the early true return, and the resultUrl and errorMessage fields. I am mapping each unclear name to its Retrofit counterpart. The callback type becomes Callback<Void> with onResponse(Call<Void>, Response<Void>) and onFailure(Call<Void>, Throwable). The builder chain becomes new Retrofit.Builder().baseUrl(...).build().create(...), and the final call becomes enqueue(callback). In both private interfaces the annotations become @FormUrlEncoded, @POST with the same URL constant, and @Field("ip"), @Field("country") and @Field("extra"). The return type becomes Call<Void>. The field names must stay character for character, because they are what the server receives.

The one spot where I need to be sure of the mapping is the triple accessor in onResponse. In Retrofit terms response.a().a().a() reads as the raw OkHttp response, then its request, then that request's URL. I write it as response.raw().request().url(). The raw response's request is the last one in a redirect chain, so resultUrl still holds the URL the flow ended on, not the one it started from. That is probably the whole point of storing it. I keep the null guard as it is. When the URL is null, neither callback runs, same as today.

I considered replacing Retrofit here with plain HttpURLConnection, which some util classes in the project use. That would change the threading and redirect handling, and it is not what I am asked to do. Keeping Retrofit and writing its real API is the smallest change that makes the class readable. It also leaves the duplicated printer and browser interfaces alone. I could fold them into one, but that is a separate cleanup.

This is part of a wider rename. ActivationCodeChecker's device-info method is being renamed to buildDeviceJson, so loadExtra has to call the new name. The JSONException catch stays. I still need to check that the helper's new signature still throws JSONException. I also need to check that the build has the retrofit2 artifact, and that nothing else in the project imports the old single-letter types. Those imports have to move at the same time or the build breaks.

A test should pin down the observable contract against a local HTTP server. With printer2Go on and off, it should check that the request is a form-encoded POST carrying ip, country and extra. After a redirect, resultUrl should hold the final URL and onSuccess should run once. When the connection fails, errorMessage should hold the failure message and onError should run. It should also check that null onSuccess or onError values do not throw.